The cancel callback in class_bico takes three strings named tipo, pf and cod, and its Javadoc calls them just the "first", "second" and "third" values from the dialog. They are really the packing house (empaque), the harvester (cosechadora) and the fruit type. The callback resolves them through DatabaseHelper wrappers whose names repeat the misleading labels. Anyone reading or changing the cancel flow has to trace the wrappers to learn what each value means. The names and documentation should say what the values are, and the call behaviour must not change.

Today onCancelSelected receives tipo, pf and cod and resolves them with db.getTipoId, db.getPfId and db.getCodigoId. It then passes the resulting ids to insertRegistro along with the estado, the date, the time and the location. In DatabaseHelper those three getters only forward to lookupEmpaque, lookupCosechadora and lookupTipoFruta. That means the real meaning of each argument lives one indirection away, behind names that say nothing. The confusion comes from naming, not logic.

I'm renaming the parameters to empaque, cosechadora and tipoFruta and fixing the @param text to match. The callback will call the lookup methods directly, and the locals become idEmpaque, idCosechadora and idTipoFruta. I could keep the wrappers and rename only the parameters, but the wrappers exist just to hide the real names, so I'll delete them. The same cleanup applies to getTypeName and getReferenceName, which forward to getMunicipioName and getHuertaName. DownloadsActivity calls those, so it must switch to the direct methods in the same change or it won't compile. I should also search the project for any other callers of the five removed methods. The CancelBicoDialog listener interface probably still declares old parameter names; Java doesn't require them to match, but aligning them would help readers and needs a look.

Argument order into insertRegistro stays exactly the same, and so does everything else in the method. A test should pin that down: given known empaque, cosechadora and tipoFruta names, the stored registro should carry the ids from the matching lookup methods, in the same columns as before. The downloads summary text should also stay unchanged for both the type and the reference branches.